The test helper that waits for a RecyclerView to reach a given row count never moves the main looper's clock while it waits. Lists behind a SmartRefreshLayout load more pages through delayed steps, so paging tests such as a contracts list growing from 20 to 23 rows can never pass. The wait should let delayed work run.

Right now `rows` calls `Await.until` with a condition that only reads `rv.getAdapter().getItemCount()` and compares it with the expected number. Nothing inside the wait advances Robolectric's main looper. Once the list first fills that is fine, but calling `autoLoadMore()` on a SmartRefreshLayout probably starts its animations and the load callback on delayed messages. With a paused looper those messages never run, the adapter never grows to 23, and the wait times out.

I will make each poll first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then check the count. That keeps the clock moving in small steps for as long as the wait lasts, and every caller of `rows` gets it without a separate idle call. A single large idle before the wait would not work as well, because the network response arrives at an unknown time and can post new delayed work after that idle is over. The helper's comment should mention that the clock moves. The new contracts test covers this: the first page of 20, load-more reaching 23, and a reload back to 20 after the browser returns a result.